When the repro steps list screen is stopped, for example because the user briefly opens another app or the screen turns off, any load that is still pending is cancelled. When the user comes back, the steps may never appear, because that load is not restarted. A pending load should keep running while the screen is only stopped. It should be cancelled only when the fragment's view is torn down, so the list still shows up on return.

Right now `onStop` casts `presenter` to `ReproStepsLoader` and checks `loader.disposable`. If that subscription is still live, it disposes it. The subscription comes from the delayed source that is observed on the main thread and delivers through `IndexedConsumer` to the listener. Disposing it in `onStop` ties the load to visibility, which is too short a lifetime. Stop/start is a normal round trip, and a disposed load never delivers, so the result is lost. I'm not aware of anything on restart that reissues the load, though that probably still needs a look. What the cancel really protects against is a result landing on a view that no longer exists, so it belongs in `onDestroyView`.

I'll move the same null-presenter guard and dispose logic into `onDestroyView`, after `super.onDestroyView()` and before the dialog handling. In `onStop` I'll keep the `ExecutorProvider.execute` call unchanged. The comment beside the subscription mentions `onStop` as the place that disposes it, so that comment needs updating too. One edge case is a load finishing while the screen is stopped. It then posts to the main thread, and the listener runs with the view still alive, which should be fine. A test should check two things. After stop the disposable is not disposed and still delivers once the delay passes. After `onDestroyView` it is disposed and the listener is never called.